SdkStartedEventAdapter no longer lines up with the SdkStartedEvent struct's field name for expires_on, so the writer cannot reach the value and the build breaks. The adapter needs to read the field under the name the struct now uses, so SDK-started events still serialize their expiry.

Right now the write method checks sdkStartedEvent.expiresOn for null. If it is set, the method writes it as field 1, "expires_on", type 10 (an i64) via ProtocolUtils.writeLongValue. Then it writes the field stop and struct end. The struct's Java field is probably named expires_on now, matching the Thrift name, so the camelCase reference no longer resolves. The same alignment is going on in AppConfigChangeEventAdapter and SensorDataEventAdapter, which move to snake_case. EventAdapter moves the other way, to camelCase, so the rule is to match whatever each struct declares rather than apply one convention everywhere.

The fix is only the two references, in the null check and in the write call. The wire name, field id 1, the type byte and the skip-when-null behaviour all stay as they are. Any reader or builder code and other callers that still use expiresOn need a look. A test should round-trip an event with expires_on set and check that field 1 comes through as an i64. It should also check that a null value leaves the field out entirely.